When the wall of blocks shifts up, each moved block is still referenced from its old cell. The same block then sits in two grid cells, so an empty cell below it never moves up as a gap. After a shift, every block should occupy exactly one cell, and empty cells should travel up with the wall.

The shift loop in WallBack runs x from 1 to 15 and y from 0 to 5, copying abBlock[x][y] into abBlock[x-1][y] whenever the source is non-null. The copy statement is duplicated, and nothing clears the source cell. If the row below has a null, the row above keeps its stale reference instead of taking that null, so the block is aliased in two cells. Lookups by grid position can then hit a block whose pMX/pMY no longer match that cell. The existing comment even admits this and relies on later rows or the new layer to overwrite the old reference.

My fix is to null abBlock[x][y] right after the copy, in place of the duplicate line. I'll rewrite the comment so it says gaps now propagate. Because rows go in increasing x, each source is read before it is cleared, and a null source is simply skipped. That leaves abBlock[15][y] null after the loop, so the code after the loop that fills the new layer probably needs a look. A test should shift a column with a hole and check that the hole moves up one row and that no block object appears twice in the grid.